LevelScreen's public fields have misleading names: the entity engine is called `systems`, the body factory `physics`, the keyboard input `player`, the level builder `renderer`, and so on. This makes tests and level code hard to read. The fields should be renamed after what they actually hold, and every caller, tests included, should keep compiling and behaving the same.

LevelScreen exposes its collaborators as public fields, and tests reach into them directly. In MovingPlatformsTest the spinner-building loop fills a LevelBuildContext from `game.levelScreen.systems` for the engine and `game.levelScreen.physics` for the factory. Nothing is broken at runtime. The problem is that the names say nothing true about the objects. `systems` is a PooledEngine. `player` is a KeyboardInput. `renderer` is a LevelBuilder. A reader has to look up each type to know what is being wired where.

I'll give each field its type-based name: `engine`, `bodyFactory`, `keyboardInput`, `levelBuilder`, `worldCamera`, `spriteBatch`, and the rest. Because the fields are public, every access site has to move with the rename. Compilation will catch anything I miss, since the old names will no longer exist. This test only needs its two assignments updated. The world and assets lines stay as they are. No new test is needed, because behaviour is unchanged. The existing tests passing after the rename is the check.